When the onboarding pregnancy screen opens, it reacts straight away to the personal-details profile update from the earlier step, as if that update were its own. Its start button and status handling change before the user has done anything. The screen should respond only to profile updates begun while it is showing.

Today the pregnancy fragment observes getProfileLiveData. That LiveData carries the personal-details update, and as ordinary LiveData it replays its last value to every new observer. So when the pregnancy screen subscribes, it receives that stale Resource and runs the one branch that matches its status; the LOADING branch touches tvStart. The pregnancy screen sends its dates through updatePregnancyDetails, so nothing in its own flow posts to that stream. I could clear or reset getProfileLiveData, but other screens probably rely on its replay, so I keep it as it is.

Instead I add a separate SingleLiveEvent of Resource<ProfileDetails>, exposed read-only as LiveData, and point the fragment's observer at it. I document that nothing posts to it in this flow. A test should open the pregnancy screen after a personal-details update and check that tvStart is not put into its loading state.